When joining a room whose details response has no Agora RTM token, the current room's user RTM token is stored as the literal text "null" rather than being left empty. Downstream RTM login then sees a bogus token. An absent token should be stored as an empty string.

In the block that calls updateCurrentRoom, the code sets the web RTC token from agoraToken. It then sets the RTM token with String.valueOf(roomDetailsWithPinResponse.getAgoraRtmToken()). When the getter returns null, String.valueOf turns that into the four-character string "null". That looks like a real token to anything that only checks for emptiness. The fix is to check for null first: use String.valueOf only when the value is non-null, and otherwise store "". That keeps the existing conversion for real tokens and gives a clean empty value for the missing case.

I could default somewhere further upstream in the response model, but that would affect other callers. Handling it right at this assignment is the narrowest change. The getter is called twice, which is fine for a plain accessor. Code that consumes the user RTM token probably treats an empty string as "no token"; that still needs a look. A test should build a response with a null RTM token and assert the stored value is "". A second test should assert that a real token passes through unchanged.